When the right-hand reader controls panel opens, the system UI (status and navigation bars) is supposed to be hidden, but it probably stays visible. The call that hides it receives no view during setup. The panel should hide the system UI reliably when it is created, so reading stays immersive.

In onCreateView of ReaderControlsRightFragment, after inflating the layout and looking up reader_control_right_layout, the code calls ReaderManager.getInstance().hideSystemUI(getView()). At that point getView() still returns null, because the fragment's view is only attached once onCreateView returns. So hideSystemUI receives null instead of a real view, and probably does nothing, or may even fail depending on how it handles null. The comment above the call already notes that getView() is null here, yet the code passes it anyway.

The simplest fix is to pass the local view that was just inflated, since it is the same view the fragment will return. I would rather not move the call to onViewCreated or onResume. That would change when the UI is hidden and touch more lifecycle code than needed. I'll also correct the comment so it says the inflated view is the one passed. A test should check that hideSystemUI receives a non-null view on creation and that the system bars end up hidden.